In the scan screen's addDevice, the local that holds the already-listed entry is named `firstOrNull`, which just echoes the call it came from and says nothing about its meaning. It should have a name that reads as "the matching entry already in the list", to match the renames being made across other activities.

Right now addDevice looks in deviceList for the first entry whose mac and name both equal the incoming device's. If one is found, it removes it, then appends the new device so that the newest rssi reading replaces the old one. The list is then sorted descending by rssi. The value is stored in a local named `firstOrNull`, the same as the function that produced it. That shadows the stdlib name in a reader's head and hides what the value stands for. I'm calling it `existing`, the same name I'm giving the duplicate-check result in the contact screen, so the pattern reads the same in both places.

This is a pure rename. The match condition, the remove-then-add order and the sort stay exactly as they are. A device with the same mac but a different name is still added as a separate entry, and I'm not touching that. Nothing outside this function refers to the local, so nothing else has to change here. Any test would only confirm that behaviour is unchanged: a repeated mac+name pair leaves one entry carrying the latest rssi.